The names in the presets list adapter do not match what they hold, and that makes the code easy to misread. The field called presetProvider holds a BeatProvider, the one called beatProvider holds a PresetProvider, and the provider for the "add" tile is called EffectProvider, though it has nothing to do with effects. The click callbacks also label their Int argument as a preset id, which reads like an id and not a row position. The list's behaviour should stay exactly the same, with names that say what each thing is, so future edits don't wire the wrong provider.

Today PresetsAdapter keeps three providers under names that are crossed. presetProvider is built as a BeatProvider and is the one handed touchCallback for drag sorting. beatProvider is built as a PresetProvider. effectProvider is an EffectProvider, whose own doc says it renders the "add" tile, PlaceholderItem, view type 3. setEditMode writes isPlaying on presetProvider, which is really the BeatProvider. The constructor registers effectProvider, then beatProvider, then presetProvider. The code works, but anyone editing it has to translate every name in their head. The callback parameters onEditClick, onPlayClick and onNameClick take an Int named presetId, while the adapter's real presetId is a Long. So that Int is probably an adapter position, and the name misleads.

I want a pure rename with no change in behaviour. The field holding the BeatProvider becomes beatProvider. The field holding the PresetProvider becomes presetProvider. The EffectProvider class becomes PlaceholderProvider, after the item it renders, and its field becomes placeholderProvider. The lambda parameters become position. I could leave the fields alone and add comments, but comments next to crossed names are exactly what goes stale. Renaming the class matters as much as renaming the fields, because the class name shows up wherever it is used.

The risk lies in keeping the same instances in the same roles. setEditMode must still reach the BeatProvider. That is now spelled beatProvider.isPlaying, the same object as before. The registration order has to stay placeholder, then the PresetProvider, then the BeatProvider. After the rename that reads placeholderProvider, presetProvider, beatProvider, so the list now reads in a different order than the old one even though the objects are the same. touchCallback must still be declared before the provider that takes it, which remains true because the declaration order of the fields does not change. setPresetId still sets selectedId on all three providers; the three assignments still reach the same objects in the same order. Other files that import or build EffectProvider still need a look and have to move to the new name. So does anything that relies on the old field names, such as reflection or tests.

A test should show that nothing moved. Each item type should still resolve to the same provider class, with view type 3 rendered by PlaceholderProvider. Toggling setEditMode should set isPlaying on the BeatProvider instance. Changing the preset id should update selectedId on all three providers and refresh the old and the new selected rows with payload 1. Dragging should still work through the BeatProvider rows.